The presenter-dependency factory and its neighbours use an opaque single-letter scheduler type from a short package name. Nobody can tell at a glance that this value is the reactive scheduler. We want these classes to refer to the readable reactive Scheduler type throughout, so the wiring is understandable and matches the rest of the codebase.

RequestFactory holds five providers and builds a PresenterDeps from them. The last provider, serviceClientProvider, is typed as a<u>, and u is imported from i.d. The presenter dependencies, the component interface and the screen factory all use the same scheduler type. PresenterDeps documents its field as the scheduler presenters use for reactive work, and its constructor now takes a Scheduler. So RequestFactory has to declare the field, the constructor parameter and the local in get() as io.reactivex.Scheduler. Otherwise the call to new PresenterDeps no longer type-checks.

I'm only retyping here. Provider wiring, argument order and behaviour stay the same, and the comment about matching the PresenterDeps constructor order still holds. The j.a.a provider type stays as it is for now. AppComponentImpl and CoreComponent need the same retyping so the provider they pass in matches. The remaining files probably need checking for leftover i.d.u references. Compiling the module is the real check. A test could simply confirm that get() passes the provided scheduler into PresenterDeps.scheduler.